The login screen still reads session values ("guid", "ticket") through the old prefs accessor, calls the unclear commons helper `org.apache.commons.a.c.a`, and uses `jumpToActivity`. The rest of the app is moving to the shared `UserInfoPrefsHolder.INSTANCE` accessors, `StringUtils`, and `openActivity`. Bring this screen in line without changing how it decides between showing the login flow and opening the main screen.

Right now `onCreate` asks for a guid through `mUserService.guid(new GuidCallback(...))` when the helper `c.a` accepts the stored "guid". It then checks the stored "ticket" with `TextUtils.isEmpty`. An empty ticket sets `R.layout.act_login` and replaces in the mobile-number fragment. Any other ticket goes straight to `MainAct`. Both reads go through `UserInfoPrefsHolder.PrefsStore.get`.

`GuidCallback` now writes "guid" through `INSTANCE.putString2`, and other callers have moved to `INSTANCE`. So I should read through `INSTANCE.getString` as well, to keep reads and writes on one accessor. In the other callbacks, `c.a` is treated as an emptiness check and becomes `StringUtils.isEmpty`, so I use the same thing here. The readable name makes the intent plain. The navigation call becomes `openActivity`, matching `LoginAct$VerificationCodeFragment` and `NaviIntroActivity`. I assume `BaseAct` provides `openActivity` with the same arguments, but I still need to confirm that.

I leave the comment about ordering `setContentView` before `replaceFragment` as it is. That ordering is still required.

A test should pin down three cases. An absent or empty "guid" triggers the guid request. An empty ticket shows the login layout with the input fragment. A stored ticket opens `MainAct` without setting a layout. One more thing needs a look: whether `getString` returns null or empty for missing keys. Both checks treat null and empty the same, so either should be fine.